When a playback field gets a new value while audio from the old value is loaded or playing, the old clip keeps playing and stays open. Setting a value should stop and release the previous playback so the next play uses the new clip.

Right now setValue in PlaybackFieldDecorator only calls super.setValue and then adjusts the controls' enabled state and visibility. Any existing player is left alone. So the previous clip can keep sounding, its resources stay open, and pressing play probably reuses a player built for the old value. The fix is to stop the current player in setValue, close it, and null the field, so a fresh one gets created on demand. IOException from close goes to ErrorHandler.handleError with false rather than propagating, so a failed close never breaks setting a value.

Once player can become null mid-run, tick needs a guard. A timer tick queued before setValue can run after the release and would otherwise dereference null in player.isPlaying(). I add the null check beside the getValueIsAdjusting() check. A test should set a value during playback and confirm playback stops and a pending tick does nothing.